The text editor code still calls Java-style getters and setters on the editor view, such as getEditText(), isCustomKeyboard(), setMaxLength() and setHoldKeyboard(), instead of Kotlin property syntax. This makes the code noisy and out of step with the rest of the Kotlin code. The call sites should read as idiomatic Kotlin, and behaviour must not change.

In TextEditorManager, removeTextArea and removeInput look up the editor wrapper, fetch its view with getEditText(), and compare it to currentEditText. If they match, currentEditText is cleared so that later keyboard events do not reach a removed editor. The controller does the same kind of thing. It calls isCustomKeyboard(), setHoldKeyboard, setConfirmHold and setMaxLength on TextEditorEditText. These read as Java accessors even though the types are probably Kotlin now or are about to be. I want property access throughout: editText, isCustomKeyboard, isHoldKeyboard, confirmHold and maxLength.

For this to compile, the wrapper and TextEditorEditText have to expose these as properties. Any setter side effects, such as the max-length input filter, must stay the same. I also need to check the name of the focus hook the controller calls on the manager, since it appears to become setCurrentEditText.

This is a pure syntax change, so a test only needs to confirm existing behaviour. Removing the focused input or text area should still null out currentEditText. The max length and the hold-keyboard state should still reach the view.